ActionDispatcher carries a set of members that nothing in the app calls or builds. There is the three-argument Play services constructor (type 3), the lifecycle-container list helpers and the type-9 branch of toString, the Crashlytics analytics listener, and the measurement event-data and completion overrides. Because of them the class also has to extend BaseActionSupport. This dead weight ties the class to types it does not use and makes it harder to read. I want those members out of the built class, kept unchanged somewhere outside the build. Downloaded objects in onSuccess should also be saved to the documents directory instead of the download directory.

Today ActionDispatcher is a single type-tagged class that implements many callback interfaces, and it also extends BaseActionSupport. The BaseActionSupport side contributes several members. One is the constructor taking a String, an x0 and a ClientBuilder, which always sets type 3 and ignores the builder. The others are peekActivityStack and peekLastActivity, which read second as a LinkedList of LifecycleContainer; updateListener(r3), which just throws IllegalStateException; getEventData and onComplete; and onAnalyticsEvent, which routes a Crashlytics bundle to a PlaybackCallbacks or an ActionDispatcher2 depending on the "_o" param. toString has one special case, type 9, which prints "activeContainers=" and walks the list with AlarmLoader.

As far as I can tell, no file of the app builds the type-3 overload or calls any of these members. The three-argument constructor seems to be built only by the Api copies. No type-9 instance seems to be created, so the toString branch is never taken either. What keeps them around is the BaseActionSupport supertype, and that drags in imports for Activity, Bundle, Log, ClientBuilder, LifecycleContainer, AlarmLoader, CameraPreviewHolder, PlaybackCallbacks, ActionDispatcher2, r3 and x0.

I will not delete this code outright. I will move it unchanged into a second copy of ActionDispatcher in the same package. That copy stays out of the build and still extends BaseActionSupport, so the behaviour stays on record if it is ever needed. It is the same treatment I'm giving the unused roles of OpenHelperConfig in the shared package. The built class then drops BaseActionSupport from its supertype list and keeps every other interface as it is. toString collapses to the super.toString fallback.

Some things need care. onComplete and getEventData are overrides. I have to confirm they belong to BaseActionSupport and are not required by CompleteCallback or another remaining interface, or the built class won't compile. The same goes for updateListener. Any cast or call elsewhere that treats an ActionDispatcher as a BaseActionSupport would break, so that still needs a look. The TaskSource alias may still be used by other branches in this file, so I'll only remove imports that become unused. Those are Activity, Bundle, Log, BaseActionSupport, ClientBuilder, PlaybackCallbacks, CameraPreviewHolder, AlarmLoader, LifecycleContainer, ActionDispatcher2, r3 and x0.

There is one behaviour change too. onSuccess for the OSS GetObjectRequest currently builds the target path from StorageManager.getDownloadDir(mContext). It should use StorageManager.getDocumentsDir() instead, which takes no context. The rest of that method stays as it is: it creates the directory with mkdirs if it is missing and writes objectContent under the name held in first. I should check that getDocumentsDir returns a usable, writable path on the devices we target, and that any reader of these downloaded files looks in the same place. Otherwise files would land where nothing reads them.

For verification, the main thing is that the build compiles without BaseActionSupport and with no dangling overrides. A test should confirm that toString returns the default object string for every type, including one tagged 9 if it can be built. It should also confirm that the other constructors and callbacks behave as before. For onSuccess, a test with a stubbed GetObjectResult should show that the file is created inside the documents directory and that the directory is created when it does not exist.